In the math coach web view screen, tapping Retry after the initial load fails does nothing useful. The error view goes away, but the page never loads, because nothing was ever loaded to retry. Retry should run the whole initial load again so users can recover without leaving the screen.

Today the setup code launches one coroutine in lifecycleScope. Inside runCatching it refreshes the token, looks up config and checks the link, and any failure shows binding.error.root. The retry button hides the error view and calls binding.webView.reload(). If the failure happened before any URL was handed to the web view, reload() has nothing to reload. The user ends up with a blank web view and no error view. I'll turn the launch block into a local function, loadPage, call it once at startup, and call it again from retry.

I don't want retry to always rerun the full sequence. When the web view already has a URL, the failure is probably a page-level one, and reload() is the cheaper, correct action. So I branch on binding.webView.url == null. A test should cover both cases: a pre-load failure followed by retry must rerun the token, config and link steps, and a retry after a page load must only reload.